Saving from the geolocation notice is treated as a full answer to the main consent notice today. Notice listeners hear that consent was given, and the main notice no longer counts as answered-pending. A geolocation save should only record the location choices and tell the location listeners. The main notice should stay unanswered so it is still presented.

In NoticeViewModel, save(geolocation) first marks the still-undecided geolocation consentables as DISALLOWED. It then calls core.saveConsents with only a result callback and an error callback. That entry point always runs the flow with notifyNoticeListener set to true and marks the State saved. So a geolocation-only save looks to the core like an answer to the main notice: listeners hear onConsentGiven, consentGiven() flips, and presentNotice(false) stops presenting. The core is gaining a geolocation parameter on saveConsents. With it set, the save skips the saved State and the update flag and notifies only the location listeners. The view model just needs to pass its existing geolocation flag through as the third argument.

Doing the refusal of leftovers in the view model and the save semantics in the core keeps one save path instead of a separate geolocation call. The non-geolocation path stays a plain save, since the new parameter defaults to false. A screen test should check three things after a geolocation save: "given" is never heard, consentGiven() stays false, and presentNotice(false) still returns true.